The generated protobuf builders, WVAnalogSettings among them, no longer fit the protobuf runtime they are built against. Their parent-taking constructor expects the old BuilderParent type, and mergeFrom reads another message's unknownFields field directly. They should compile and keep merging unknown fields as before.

Today WVDialogs$WVAnalogSettings$Builder has a private constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its mergeFrom ends by reading other.unknownFields directly. Both depend on the runtime's BuilderParent type and on the message's unknownFields field, which probably no longer fit the way the runtime is used here. The same pattern runs through WVRealSettings, WVColorPrefs, WVMenuMessage, WVTreeBaseNode and the other builders, so I change them all in one pass.

I make the constructor package-private and give it an Object parameter. It hands that parameter to WVDialogs$WVAnalogSettings.builderParent(parent), and the result goes to super. The message class still needs to provide that builderParent method. This keeps the runtime parent type out of every builder's signature. In mergeFrom I switch to other.getUnknownFields(), so the merge goes through the public accessor and not the field. Unknown fields should still merge rather than replace. A test should build a nested builder through the parent constructor and check that editing it still reaches the parent through onChanged. A second test should round-trip a message that carries unknown fields through mergeFrom and check that they survive.